The screen composables and their recomposition holders currently take a JobQueueRepository. Screens should take the photo-flow view model instead, so the UI gets state and actions from one screen-facing object and not from the repository that backs the job queue.

PhotoListRestart stores a JobQueueRepository in its repo field and takes one in its constructor. It keeps that value alongside uploaded, photos, the two click actions and the changed flags, probably so it can pass them all back into showPhotoList on recomposition. Every screen entry point does the same: showAccountScreen, showPhotoList, showCoinsScreen, ShowPhoneEntryScreen, showTemplateSelection and HotItemsList. So the repository type runs through the whole UI layer. The need is to have screens depend on PhotoFlowViewModel.

I could add a second constructor or convert between the two types here, but these holders only carry arguments and must match the signatures of the functions they restart. So the simplest fix is to change the field and parameter type in each restart holder (PhotoListRestart, AccountRestart, CoinsRestart, PhoneEntryRestart, CompositionRetry, HotItemsListRestarter) in step with its function. Field names like repo and repository stay as they are, to keep the change small. The callers that build these screens, probably in the activity, still need a look so they pass the view model. The changedInstance dirty checks now compare view model instances. A test should check that a PhotoListRestart keeps the same view model and arguments it was built with.